When the size query fails for one app, the cache scan on the main screen stops there. Apps that come later in the list are never measured or listed, and the scan never finishes. The same happens if the device has neither form of getPackageSizeInfo. A refused or failed query should skip only that app, and the scan should carry on to list the rest. Separately, the completion flags polled by the free-storage and size waits should be seen reliably once the callbacks set them.

requestPackageSize builds a PackageSizeCallback and invokes either the two-argument sizeInfoMethod or the user-id form, sizeInfoMethodWithUser. The javadoc says that when neither method exists, or the invoke throws, no callback runs and scanNextPackage is not called for this package. The catch blocks are empty, and nothing handles the case where neither method was found. Since the scan only moves forward when a callback arrives, one throwing package ends the chain for good. The simplest fix is to call scanNextPackage directly from both catch blocks and from a new final else branch. I could instead fire the callback with empty stats, but that would invent a result for a package that was never measured. One edge case: many failures in a row now recurse through scanNextPackage and requestPackageSize. That is probably fine for realistic package counts, but it is worth keeping in mind. The javadoc needs to say the package is skipped.

removeDone, statsDone and sizeDone are written from the observer callbacks and polled elsewhere, probably on another thread. As plain statics, the poller may never see the change, so they become volatile. In CacheStatsCallback and SizeStatsCallback, the stats field has to be assigned before the flag is set. The volatile write then publishes lastStats and sizeStats to any reader that sees the flag, even though those two fields stay non-volatile. The test should use a shadow whose getPackageSizeInfoAsUser throws for one package, then assert that the other apps still appear as rows in order.